The coupons screen can end up in a bad state when requests overlap or fail. Three things go wrong. The card-number check in onResume runs on a background thread and touches fragment state from there. A second tap on "load to card" while a clip is already in progress replaces the remembered offer, so the response or a retry can act on the wrong coupon. A failed scroll-triggered load can leave loading flags set and the progress dialog visible. Concurrent loads, clips and failures should keep the screen consistent and responsive.

In onResume a new Thread reads the scan-it credentials, assigns them straight to the field loyaltyCardNumber, checks isCredentialFromCouponsMatchingWithScanIt, and may call clearCouponsData. That last call depends on couponsLoading, loadingToCard and loadingForScrollEvent. Those flags are written from handler callbacks on the main thread, so the worker reads them without any ordering. The profile-response handling also reads loyaltyCardNumber and falls back to a recovery path when it is empty. The field is therefore shared across threads too. I want to keep the slow preference reads and the comparison on the worker. I will capture their results in locals, then post everything that touches fragment fields to handler. Inside that runnable I bail out with Utility.isActivityClosedOrNotPresent, because the fragment may be gone by the time it runs. A lock or volatile fields would cover the card number, but the flag check and the clear would still run off the main thread. Posting is simpler and matches how the rest of the fragment talks to the handler. The comment near the profile check needs updating so it no longer says a background thread sets the field.

In the clip path, lastLoadedOffer is assigned before loadToCard(offer) because the clip response and any retry after auto-login both use it. If a clip is already running and another offer comes in, the assignment overwrites the in-flight offer. The later response then marks or retries the wrong coupon. I will only store the offer when loadingToCard is false. I am not adding a full rejection of the second request here. loadToCard itself may already guard against double submission, and I still need to check that. At minimum the remembered offer stays tied to the request in progress.

The two failure branches for scroll events only reset loadingForScrollEvent. couponsLoading and loadingToCard can stay true, and the progress dialog can stay on screen. That in turn blocks the mismatch-clearing logic above, which only runs when all three flags are false. On those paths I will also clear couponsLoading and loadingToCard and call Utility.hidePD(progressDialog). The non-scroll branches show their own error UI, and I will leave them as they are.

In the later callback, the else branch hides the dialog but leaves isGetCoupons as it was. That can keep a pending "get coupons" intent around after the flow has ended. I will reset it to 0 there, alongside the hidePD.

Tests should pin down the following:
- After onResume, loyaltyCardNumber is set only on the main thread.
- Coupons data is cleared on a mismatch only when no load is active.
- Nothing happens if the activity is closing before the posted runnable runs.
- A second clip during an active clip leaves lastLoadedOffer unchanged.
- A failed scroll load leaves all three loading flags false and the dialog hidden.
- isGetCoupons is 0 after that else branch runs.